When a DevicesStatisticsResponse is passed through a Parcel, for example between activities or across a config change, start_time and end_time come back null even when they were set. The parcelled copy should keep both values, including when they are genuinely null.

Right now writeToParcel writes status, err, stats_type, timezone and then the typed list of DevStatistic, and the Parcel constructor reads them back in the same order. start_time and end_time are skipped entirely, so any copy rebuilt from a Parcel loses them. The comment even admits this. The comment says a parcelled copy comes back with both null, so they are probably boxed Long fields that can be null.

I can't use writeLong/readLong, because that can't represent null and would need a separate presence flag. writeValue/readValue handles a null Long natively. I'll write both right after err and read them back at the same position, casting to Long. Order matters: any mismatch shifts every later field. I'll update both comments to state the new order. A round-trip test should cover both fields set and both null, and check that stats_type, timezone and the list still come back intact.